Call sites of PublicUtil.getBeanByJsonObj in CqxxQueryServiceImpl and across the controllers still cast the result by hand, for example (Map) or (GxyyYyxx), even when the target class is passed in. Those redundant casts add noise and compiler warnings. The calls should read as typed conversions, with the same runtime behaviour.

In queryZmdxx and in the land-information lookup, every call to PublicUtil.getBeanByJsonObj is wrapped in an explicit (Map) cast, even though Map.class is already passed in. The result is then used as a Map for containsKey checks on "head", "data" and "statusCode". The same cast pattern appears at every call site in ApointController, QueryGnController and QueryController. The casts are redundant once getBeanByJsonObj returns the type named by its class argument, which probably means it is, or is being made, generic over that class parameter. I drop the casts here rather than keep them defensively. Keeping them would only preserve warnings and hide any real type mismatch.

The null and key checks stay exactly as they are. Behaviour is unchanged, including when the method returns null. Every other caller in the project needs the same cleanup, and I should check for casts to a type different from the class argument, because those would stop compiling. The main test is that the project compiles. A quick check that queryZmdxx and the land lookup still parse head and data correctly would confirm nothing regressed.